The OAID fetched at startup is only logged and then thrown away, so getOAID still returns whatever was stored elsewhere, which may be nothing. Callers that report device identifiers need the real OAID. Once the SDK provides one, it should be kept in memory and persisted.

Right now saveOAID calls MdidSdkHelper.InitSdk, and in the OnSupport callback it reads idSupplier.getOAID() and only logs the value. Despite the method's name, nothing is kept. The comment above it says outright that getOAID sees only what was stored elsewhere. So the value the SDK resolves never reaches the static OAID field or the preferences, and anything reading the identifier misses it.

The fix goes inside the existing null check on idSupplier. I assign the value to the static OAID field and write it with PreferencesUtil.setDeviceInfo under Information.OAID. Later reads then hit memory first and survive a restart. I guard with TextUtils.isEmpty because an unsupported device can return an empty or null OAID, and I must not overwrite a previously stored good value. I also update the comment to match. I should still check how getOAID reads the field versus preferences, to be sure the order makes sense. A test should pin down two things. A non-empty OAID from the callback is cached and persisted, and an empty one leaves the stored value untouched.